The screen tests are untidy and partly unreliable. The long-press test prints debug lines to the console. It opens context menus and never closes them, so a later step can read or click a dialog left over from an earlier long-press. Its expectations for a paused row are also wrong. The Up-button check accepts any image button in the toolbar. The inflation check looks for a view the track-info layout may not have. I want these tests to check what a user sees, without debug output. For a paused row that means Stream first, then Stop.

Today `contextEntries` long-presses a row, idles, and reads titles from `ShadowAlertDialog.getLatestAlertDialog()`. It then returns with the dialog still showing. `choose(title)` does not long-press at all. It takes whatever dialog was shown last and clicks the matching entry. So the test has to call `contextEntries(0)` right before `choose("Pause")` to make sure the right menu is on top. That ordering is fragile, and the stray `System.out.println("DBG ...")` lines, including a whole `AudioCacheService` lookup made only for printing, look like leftovers from chasing this very problem.

I plan to move the shared work into one helper, `longPress(row, titles)`. It long-presses the row, idles, and takes the latest dialog. If there is no dialog, or the one it finds is not showing, it returns null. Otherwise it fills in the titles and returns the dialog. The `isShowing()` check matters: once menus get cancelled, the "latest" dialog may be a stale one from an earlier press, and I must not read it as the current menu. `contextEntries` then cancels the dialog and idles, so every query leaves the screen clean. `choose` takes the row, long-presses it itself, and asserts that the title is among the entries. On failure the message shows the whole list, which replaces the bare "no entry" error. Then it clicks by index. I keep the dialog from the shadow API because `clickOnItem` needs it, and it fires the real menu handler.

The expectations also get stricter. While playing, the first two entries are Pause and Stop, and Stream must not appear. Once paused, the first two entries should be Stream then Stop, which lets the user resume from the menu. The old test wanted Stop first with no Stream, and I think that does not match the intended menu, so I should confirm the adapter builds the paused menu that way. Row 1 still offers only Stream while row 0 plays.

For the Up button, looping over the toolbar's children and keeping the last `ImageButton` would also pick up any action or overflow button that happens to be an image button. Searching with `findViewsWithText` for the toolbar's `getNavigationContentDescription()`, using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and asserting exactly one match pins the real navigation button. It does depend on the toolbar having a navigation content description, so I should check that the episode screen's toolbar gets one, probably from the support library's default Up description.

In the scrim test, the root only needs `dispatchApplyWindowInsets`, so I can hold it as a plain `View` and drop the cast to `ViewGroup`, which would fail if a scrim root were ever a non-group. The track-info check should look for `R.id.shoutcast_text`. That still needs a look against `audio_track_info`, to be sure it is the id the layout really declares, since the old check used `description_text`. Beyond that the changes are small: `MenuItem` and `assertFalse` get imported, the `Insets` import moves into order, and one long assert is wrapped.

What the tests should pin down: each context-menu query starts from a fresh long-press and leaves no dialog open. A missing entry fails with the full list of entries. The paused state offers Stream then Stop. The playing state offers Pause and Stop but never Stream. The Up button is the single view with the navigation description, and clicking it starts the list with `FLAG_ACTIVITY_CLEAR_TOP`.